The task-list adapters are not consistent about how they format the "done/total" weight and drum-count lines. They import helpers from different utility packages and under different class and method names, even though every adapter renders the same highlighted pattern. The wanted outcome is one shared utility package and one consistent set of formatting helpers that every adapter uses. The display stays the same, and maintenance becomes simpler.

In this adapter, the weight line currently comes from HtmlUtils.highlightFirst, which combines a unitless done value from UnitFormatter.formatValue with "/" plus a total from UnitFormatter.formatWithUnit, both in "T". The count line also uses highlightFirst, with the done count turned into a string and the total followed by "桶". Both helpers are imported from the com.classic.systems.utils package. Other adapters that render the same pattern use HtmlTextUtils/NumberFormatUtils, FormatUtils/formatPair, buildHtml/convertUnit, or highlightFirstCount. The duplication comes from scattered, overlapping helpers.

I am consolidating on com.classic.systems.util, using HtmlUtils.formatGreenLabelValue for string pairs and UnitFormatter.formatWeightOrZero and formatWeightWithUnit for the two weight parts. The pair signature takes already-formatted strings, and this adapter already builds its count as a string, so I keep that string rather than switching to the formatCount helper some siblings use.

The remaining work is the import change and the renamed calls here and in the sibling adapters. Any leftover references to the old utils package still need a look. A test should pin down the rendered HTML for a sample pair: the done value highlighted and unitless, and the total carrying "T" or "桶". It should also cover what a null done weight produces.